When a whole-bill discount is applied to a snack bill, dishes marked as special-price are discounted along with everything else. Unless an item carries its own discount rate, the bill rate cuts a special-price dish's already reduced price. Operators want a global setting that, when enabled, leaves special-price dishes out of the whole-bill discount so they are charged at their set price. With the setting off, calculation must not change.

The bill-calculation SQL builds the discount rate for each ordered item as a CASE chain. A non-zero item rate (xfcp.ZhekouLv) comes first. Then come the dish rule, the subcategory rule and the category rule, each from its cpzkfs/xlzkfs-style join, where BCY forces rate 1 and CY applies its rate when one is set. Then a non-zero bill rate, and finally 1. A special-price dish (cp.TeJia) usually has no BCY rule set, so it falls through to the bill rate and gets discounted twice.

I'll read the new global flag through QJCSInMemManager, the same way other options are probably read, defaulting to false so current behavior holds. When it is on, I insert a branch just after the item's own rate: if cp.TeJia = 1, the rate is 1. Placing it there means an explicit per-item rate still wins, and the special-price dish skips every rule and bill level. That keeps the existing precedence for all other dishes. I add the branch only when the flag is on rather than always emitting SQL that checks the flag, since the option is read in Java anyway. Elsewhere the constant g_TeJiaCaiPingBuCanYuQuanDanDaZhe has to be defined in QJCSManager, and the cp alias must be joined in this query, which still needs a look. TeJia being NULL or 0 must behave as before. Tests should cover the flag on and off, a special-price dish with and without its own ZhekouLv, and a normal dish.